Classes that route numbered operations through a single varargs entry point each name that entry point differently: dispatchCall, invoke, invokeDispatch, dispatchOp, handleCall, perform, callDispatch, dispatchEntry, far, and even AppCompatActivity. Callers and interfaces can't rely on one name. Every implementation should expose the same entry point, dispatch(int, Object...), so the routing contract is uniform and readable across the codebase.

In WindowObserver every public member (onSubscribe, onNext, onError, onComplete, dispose, isDisposed, run, drain, disposeBoundary) forwards a fixed opcode to dispatchCall. That method is marked @Override and reduces the opcode by a runtime key before switching. The same routing shape appears in many other classes under unrelated names. Since these are overrides, the interfaces they implement (Task3, TypedSource, CacheKey2, ResultObserver10, ResourceLoader and the others) probably declare the method too. Those declarations need to be renamed in the same pass, or the @Override annotations stop compiling.

I'm renaming rather than adding a shared alias. An alias would leave two names for one contract, and the odd names like far and AppCompatActivity would still be there. In this file the change is mechanical: the method name and its nine internal call sites. Opcodes, the switch and the key expression stay as they are. I still need to search for external callers of the old names, including any reflective lookups by string. A test should build the project and check that each public method still reaches the same case, for example that isDisposed still returns its Boolean through dispatch.